The TextFieldWithLabel composable accepts a keyboard type and an IME action but ignores both. Every field shows the default keyboard and action key. Numeric or email fields should bring up the matching keyboard, and the requested action key should appear and trigger onImeAction.

TextFieldWithLabel takes keyboardType and imeAction as parameters. They are passed along in the restart lambda for recomposition, but they never reach the inner text field call. In the second argument slot after the supporting-text lambda, where the keyboard options belong, the call passes null, so the platform falls back to default options. onImeAction is wired through, but the action key it responds to is never the one the caller asked for. That makes the two parameters dead.

The fix is to build a keyboard-options value, I.W_2, from keyboardType and imeAction, with 0 as its third argument, and pass it in that slot instead of null. The meaning of that 0 is unclear, so I should check the I.W_2 constructor to confirm it is the right default for the remaining field. I prefer passing the options directly over adding a separate override path, because the function already has the right inputs. Callers that leave the defaults should still get an ordinary keyboard, though I should confirm what the default parameter values are. A test should check that the options reaching the inner field carry the given keyboard type and IME action, and that pressing the action key still calls onImeAction.